The returning-user test start helper resets WorkManager between tests by reaching into the library's private static fields through reflection. That ties the test suite to WorkManager internals that can change on any upgrade, and it hides how the app really behaves when its process starts. Returning-user tests should start the app the way a fresh process does, without touching private library state.

Right now `startAsReturningUser` installs the test key store and then calls `freshWorkManager`. That function looks up `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl` by name, makes them accessible and sets both to null. Its comment explains why: under Robolectric each test gets its own Application and database, so a WorkManager left over from an earlier test would point at the wrong ones. The approach works, but it depends on the private field names of the current WorkManager release. It also makes the tests pass in a way the app itself never does.

I'm dropping the reset and the `WorkManagerImpl` import, and letting each test's Application obtain WorkManager through its normal path. I still need to check that nothing else in the project calls `freshWorkManager`. I also need to check that no test quietly relied on the reset. The edge case that matters is several Robolectric tests running in one JVM, where a stale instance would still be tied to the previous test's Application. Tests that go through this helper, such as the history and audio-offset tests, should keep passing when run together in one run, not only one at a time. The history test in particular waits for a row in `program_history`, which makes it a useful check that work from one test does not land in another test's database.